The continuation parameter on every suspend-style endpoint in KidsService is called `action`. That name suggests a callback or a user action, and it hides the fact that this is the coroutine continuation Retrofit uses to treat each method as a suspend call. Anyone reading or implementing the interface has to stop and work out what `action` is for. The parameter should carry a name that says what it is, used the same way on every method in the interface. Routes, query and body parameters, types and runtime behaviour must stay exactly as they are.

KidsService is a Java Retrofit interface, but it is written to be called from coroutines. Each method returns Object and takes a final parameter of type Continuation<? super Response<...>>. This covers getKidAvailableClassrooms, getKid, patchKid, createKid, getKidsConfig, the guardian methods, the reservation and checkout methods, createCheckIn and getKidsNotification, plus the paged list call before them. In every one of these methods, that last parameter is named `action`. Retrofit does not use the name. It looks at the type of the last parameter to decide that a method is a suspend call, so the name only matters to people reading the code and to tooling that shows parameter names.

That is where the trouble lies. `action` reads like a lambda or a listener the caller supplies, which invites a wrong mental model of how these calls are made. The more honest name is `continuation`. It matches the type and the usual Kotlin convention, and anyone who has seen a suspend function seen from the Java side will recognise it straight away.

I want the rename to be purely cosmetic and complete inside this interface. No method should keep the old name, and nothing else on any signature should change. That means leaving untouched the @GET, @POST, @PATCH and @HTTP annotations and their paths, the @Query names and their encoded flags, and the @Path and @Body parameters with their @Nullable or @NotNull markers. The comment about getKid having no trailing slash after {id}, unlike patchKid, also stays as it is. I could go further and turn the interface into Kotlin with real `suspend` functions, which would drop the explicit Continuation parameters entirely. That would be the cleaner end state, but it is a much larger change. It would affect nullability inference, return types and every caller, while the actual complaint is only the misleading name. A rename keeps the risk close to zero.

Since parameter names in a Java interface are not part of how Kotlin resolves calls into Java, callers should not need any change. Kotlin does not allow named arguments for Java methods, so probably no call site passes `action =`. Still, I should search for implementations of KidsService, such as fakes or test doubles written in Kotlin, because they may have copied `action` as their override parameter name. Those are worth renaming for consistency even though they would still compile. In the same spirit of cleaning up unclear parameter names, the EventSortComparator in EventModel has `compare(p0, p1)`. Those become `first` and `second`, which makes its "earliest first" ordering comment easier to follow. Its logic, compareValues on the two timestamps, stays the same.

There are few edge cases. The only real risk is a slip that changes something besides a name, such as a type, an annotation or a query key. That would silently alter a request, so I will check each signature against its old form. I also need to make sure the Continuation parameter is still the last one in every method, since Retrofit relies on its position and type.

Tests should confirm that nothing observable moved. The existing service or repository tests that go through these endpoints should pass unchanged. If there is a mock-server test that checks request paths, query parameters and bodies for calls like createReservation or cancelKidsReservation, it is the right guard against an accidental signature change. No new behaviour needs a test of its own.